The speed accessor on AudioPlayManager is called getSpeed2, which is an unclear name. It reads as if there were a second speed value or an older getSpeed it replaces, yet it simply returns the current audio asset's playback speed. Callers and readers should find a plain, obvious getter for the playback speed. Behaviour must not change. Progress reporting, playback position, and seek conversions between timeline time and source-audio time must give exactly the same results as they do now.

The public final method getSpeed2 returns audioAsset.getSpeed() when an asset is present and otherwise falls back to a default. Inside this class it is the single source of the speed factor for every conversion between timeline and source time. onPlayProgress in the timeline listener uses it to decide whether to scale the reported time by originLength/endTime. The play-process getter multiplies the timeline position by it. Seeking to a source position divides by it. The two relative seek handlers also divide their offset by it before clamping, one to the timeline end and one to zero. The "2" suffix carries no meaning, so I want the name to simply say what the method is.

I'll rename the method to getSpeed and update every call site in this class to match. A full rework of the speed handling isn't needed, because the arithmetic is correct. Keeping the method final and public with the same body keeps behaviour identical. Because the method is public, I still need to search the project for outside callers of getSpeed2 and update them. I also need to check that nothing in the superclass, AbstractLogicModuleManagerBean, already declares a getSpeed that this final method would now clash with or accidentally override.

A test should pin the conversions under the new name. At speed 2, a timeline time of 5000 should report 10000, and seeking to 10000 should land on timeline 5000. At speed 1, progress should pass through without the originLength/endTime scaling. With no timeline, the seek should clamp to 0 as it does today.